The wish carousel in HorizontalWishView configures its BannerViewPager through single-letter calls such as T, E, P, X, O, C, R, d and z. Nobody can tell what each call sets, so maintaining or tuning the widget means guesswork. The calls should use the banner library's readable API names so the setup is self-explanatory, while the carousel behaves exactly as it does today.

Right now HorizontalWishView inflates its binding, takes the BannerViewPager<WishItem> and calls T(1), E(adapter), P(5000), X(250), O(8), C(callback), R(click lambda) and d(). Later, when wish data arrives, it calls binding.viewPager.z(data). From the arguments these are almost certainly orientation, adapter, auto-play interval, scroll duration, indicator visibility (8 is GONE), page-change callback, page click listener, create and refresh. The banner call chain in BlindListAdapter is being moved to the same readable names (setAdapter, setInterval, setScrollDuration, setOnPageClickListener, create), so I'll map this view onto that vocabulary. That means setOrientation, setAdapter, setInterval, setScrollDuration, setIndicatorVisibility, registerOnPageChangeCallback, setOnPageClickListener, create() and refreshData.

This is a rename only. Every argument stays identical, including the magic 1 for vertical orientation and 8 for hidden indicators. The callback body and the onWishItemClick wiring are untouched, so behaviour shouldn't change. I'm not rewriting those numbers into constants here, to keep the change narrow. I still need to check that the library class exposes exactly these method names and that create() without data matches what d() did. A quick run should confirm that the pager scrolls vertically every 5 seconds, the indicator stays hidden, clicks reach onWishItemClick, and refreshData swaps between ivAddWish and the pager.